The QR scanner screen in the Aura setup flow has fallen out of step with the rest of the setup code. It still uses the old application accessor and an old keyboard helper. It should build against the current base classes and shared utilities, and behave as before. A successful scan still hides the keyboard, and duplicates are still flagged by serial number.

QrScannerFragment checks for duplicates with `app.sessionStore.auraDevices`, matching on serial number. It hides the keyboard through `KeyboardUtils.hideKeyboard` from the `util2` package. The sibling screens now go through `uhooApp.sessionStore`. For example, AuraListFragment reads `uhooApp.sessionStore.auraDevices` and toggles selections in `auraDevicesCache`. The `util2` helper probably no longer fits either. So I switch the session lookup to `uhooApp` and keep the serial-number comparison exactly as it is. For the keyboard I call `UiUtils.toggleKeyboard(requireContext(), false, requireView())` inside the decode callback. `requireView()` throws if the view is already gone, so I should check that the callback only fires while the fragment's view exists.

The `when` that rejects a bad MAC format does not cover every case of its subject. I add an empty `else` branch rather than listing the other cases. Those cases need no action, and the code should fall through to the duplicate check. The decode callback still ignores a null result and does not re-arm the scanner. Whether that is right still needs a look, but it is out of scope here.

A test should pin down three things. A QR code whose serial number is already cached shows `already_scanned`. A malformed SIM MAC shows `incorrect_mac_format_sim` and returns early. A successful decode hides the keyboard before `processQrCode` runs.